The camera's whiten bar does nothing to the live preview today. Its value is stored, but the skin-whitening effect never shows on screen. Moving the bar should brighten the preview as it is dragged, on top of whatever beauty level, filter or texture is selected.

At present the filter-building code picks a single resultFilter, which is a level filter, a lookup filter or a texture filter, and hands it to the renderer. whitenValue is read from the "Camera_Whiten_Value" pref with a default of 50, but no filter is ever made from it. That is why the whiten bar has no visible effect. I want an intensity filter created once at startup from whitenValue and held in currentFilter. The rebuild should then wrap whatever resultFilter it produced in a FilterGroup and put the whitening filter last. Because that same instance stays in the chain, the bar's listener can change its strength in place. A drag then updates the preview without rebuilding the whole chain on every tick.

There are edge cases. resultFilter can be null, so the group should only add it when present, and the whiten filter alone still runs. currentFilter has to exist before the first rebuild, so I create it next to the pref read. The seek bar handler probably still needs wiring to adjust that filter's strength. Tests that cast renderer.filter directly will now see a group. They should look at the group's first filter for the level/lookup stage and check that whitening sits last.